When a scratch build cannot clear a build group, or a push API to the consolidation server cannot be created, indexing only logs an error and carries on. It then works on stale or unreachable data. These failures should stop the operation. Separately, building the combined map of HA checkpoint push APIs should stop corrupting the service's own per-group maps.

Inside the scratch-build branch, a PushAPIException from deleteByQuery is caught, logged as "Unable to scratch build group", and swallowed. The outer catch of Exception, around creating the push API to the consolidation URL, also only logs. The caller has no way to know the scratch failed and goes on as if the group were cleared. I'll rethrow the PushAPIException after logging it. The outer catch then gets it, logs it again, and I'll have it throw an IllegalStateException wrapping the cause. That wrapping is probably needed because the enclosing lambda or method can't throw a checked exception, though I should check the method's signature. Logging an inner failure twice is acceptable.

The stream reduce in the method at the second site and in checkServices calls a.putAll(b) and returns a. That changes the first map returned by getHAMappedPapiService, so every later call sees entries from other groups added to that map. Copying a into a new HashMap before merging leaves the source maps untouched. A test should check that the source maps keep their size after checkServices runs, and that a failing deleteByQuery now propagates out of the scratch build.